TimeWindowThunk still refers to com.braze.triggers.managers.c_2, but the triggers manager class is now named c across the codebase. The thunk needs to point at the current class. Otherwise it is out of step with its callers and siblings and will probably not compile against the renamed library.

Right now TimeWindowThunk imports com.braze.triggers.managers.c_2. For kind 0, invoke passes first, second and third to c_2.a. Every other kind sends the same three arguments, in the same order, to s.a. The class doc comment also names c_2. Elsewhere the same class is now referenced as c, for example in TimeRangeCall and in case 20 of BrazeStaticCall, so this file is one of the places still on the old name. I don't want an alias or a wrapper keeping c_2 alive. A plain rename of the import, the call and the comment keeps the reference consistent with the rest of the code.

Nothing else in the dispatch changes. Kind 0 still goes to the manager and every other value, negatives included, still goes to s.a. The argument order stays as it is. I still need to check that c.a has a three-argument overload matching these field types. TimeRangeCall calls c.a with two arguments, so the overloads could differ. A test should confirm that kind 0 reaches c.a with the arguments in the same order, and that any other kind reaches s.a.